In the notification receiver, the local variable `nnumber` holds the counter key sent to `AnalyticsTracker.sendCounter` for notification ids 11 to 15. Its name says nothing about what it is. It should be renamed so that it reads as the category passed to the counter. Behaviour must not change.

Right now `nnumber` starts as null. Ids 11, 12, 13, 14 and 15 set it to "6", "5", "3", "1" and "2", and any other id leaves it null. It is then passed with "2" to `AnalyticsTracker.getInstance().sendCounter`. The name `nnumber` is unclear and hides that the value is a counter category key. That makes the existing comment above it harder to match to the code. I am renaming it `counterCategory` to match the naming cleanup going on alongside: the `*2` methods in the cache classes, `ww` becoming `adWallStyle`, and the reflection locals in `BoostController`.

I am keeping this a pure rename. I am not turning the if-chain into a switch or a map, because that would widen the change beyond naming. The null-for-other-ids case has to stay exactly as it is. The variable is local, so nothing outside this method needs touching. A test should confirm that each id from 11 to 15 still sends the same key. It should also check that an id outside that range still passes null with "2".